In release builds, when the purchase inventory query or a consumption fails, the code carries on as if it had succeeded and processes the result anyway. Failures should be handled as failures whether or not debug logging is on. Only the log message should depend on debug mode.

Both billing callbacks, onQueryInventoryFinished and onConsumeFinished, test result.isFailure() && DEBUG. When DEBUG is false, a failed result skips the first branch and lands in the else branch. The inventory listener then calls inv.getAllPurchases(). On failure inv is probably null, so this likely crashes. The consume listener goes on to look up BankStages for the purchase's SKU and acts on a consumption that did not complete. Debug mode is changing the control flow instead of only the logging.

I'll make the failure check depend only on result.isFailure() and move the DEBUG test inside the branch around the Config.log call. The success paths and the message texts stay the same. I won't add new error handling here. A test should feed a failing IabResult with DEBUG off to each listener. It should confirm that getAllPurchases is never reached and that no BankStages lookup happens, and that success results are processed as before.